The shipping address row model in checkout takes its edit and select callbacks as BannerClickListener, a banner-specific listener type. The address model it extends now works with plain Kotlin one-argument functions, so this subclass no longer matches it, and the file probably fails to compile. The row should accept ordinary one-argument function callbacks for edit and select, and its getters should hand back the same functions. Chaining and mutation checks must keep working as before so address selection and editing still behave normally.

ItemAddressEpoxy_ is the chained-setter model for one address row. Each setter calls onMutation() and returns this, and all but onUnbind and onVisibilityChanged store their value. Today onEditClick and onAddressSelect take and return BannerClickListener, and both setters carry @Override, so the parent ItemAddressEpoxy has to declare them with that same type. The setters for onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are also marked @Override. Those four are typed on ItemAddressEpoxy_ itself, which suggests the parent does not declare them in that form. If so, the annotation is a compile error rather than a harmless hint.

I am changing the callback type to kotlin.jvm.functions.Function1 on both the getters and the setters, and swapping the import. I keep @Override on the two callback setters, because the parent probably now declares onEditClick(Function1) and onAddressSelect(Function1). I need to confirm that, and that the parent's onEditClick and onAddressSelect fields are Function1 too, or the assignments will not compile. I could keep BannerClickListener and wrap the functions at the call sites. That would leave a banner type in address code for no benefit, and other callbacks in the project already implement Function1 directly, for example the order confirmation lambdas. I am using the raw Function1 type to match how the surrounding code declares it. On the four listener setters I am only dropping @Override. Their bodies still call onMutation() and return this, and onUnbind and onVisibilityChanged still do not keep the listener.

Every controller that builds this row and passes a BannerClickListener has to switch to a function. Each function's invoke should return Unit.INSTANCE. I still need to check whether anything else depends on BannerClickListener before it could be removed. A test should check that each setter returns the same instance and calls onMutation(). It should also check that the matching getter returns exactly the function that was passed in, and that the model compiles against the updated parent.